The splash screen's Lottie animation is wired through the loading spinner's generic animator listener, which digs the main activity out of the splash holder by casting an unclearly named field. A splash the app has downloaded (an animation zip) should appear at the next start in a dialog over the app, with its animation playing over the image. The system splash should end once that animation starts, and the dialog should go once the app is ready.

Right now SpinnerAnimatorListener has two kinds. Kind 0 drives the spinner. For the other kind, onAnimationStart shows the Lottie view, hides the logo image, casts SplashScreenHelper.splashHolder.b to MainActivity, clears its enabled flag if it is set, and marks splashVisibleState true. onAnimationEnd sets the activity's splashAnimationDone to true when a holder exists, and marks the splash hidden either way. This ties a class in app.animation to MainActivity and to the holder's field layout. The splash dialog work now going into SplashScreenHelper needs that logic in the app package, where it can reach the helper's state directly.

I am moving the splash behaviour into its own listener in tw.com.quavazo.app24h, taking the LottieAnimationView and the logo ImageView. Kind 1 then delegates to it with the same two casts it already does. I am not duplicating the logic in both places. Building a listener on each callback is harmless because it holds no state. On start, the new listener invokes the holder, which is probably now a callback that lets the system splash finish. On end, it keeps the rule that the activity hears only when a holder exists, reaching the activity through splashActivityRef rather than the cast. The splash is still marked hidden either way. The spinner kind stays as it is.

The MainActivity and View imports then go unused here. A Robolectric test should serve a downloadable zip and check three things: the dialog appears at start, the animation sits over the image, and the dialog is dismissed once the app is ready.